The response envelope that wraps the "error", "data" and "msg" JSON fields stores its in-flight request as okhttp3.ReadyFramer_2, a type OkHttp does not provide. The file does not compile against the real OkHttp dependency, and callers cannot hand it the calls the library's HTTP client builds. The envelope should hold a standard OkHttp call so the network library builds end to end.

Right now ApiResponse imports okhttp3.ReadyFramer_2 and uses it in four places: the special_framer field, getFramer, setDataAndFramer and setFramer. OkHttp has no type by that name, so this is probably the compile break. The HTTP client wrapper in the http subpackage returns okhttp3.Call from its GET and POST builders, and RequestManager is also moving to okhttp3.Call. The framer an envelope carries is the call that produced it, so okhttp3.Call is the type to use. I could add a local adapter type instead, but that would only wrap Call for no gain.

The fix is a type swap only. Field, getter and setter names stay the same. setDataAndFramer still leaves isLoaded false while setting result and the framer, and the default is still null. Any caller that passes or reads a ReadyFramer_2 needs a look, because it must now work with Call. A test should check that a Call passed to setDataAndFramer comes back unchanged from getFramer, that the response stays unloaded afterwards, and that a fresh ApiResponse has a null framer.